MainActivity uses the bare number 23 in its two API-level checks, one for the status-bar window setup and one for the runtime permission request. A reader has to remember that 23 means Marshmallow. The checks should use the named platform version constant so the intent is obvious and lint-friendly. Behaviour must stay unchanged.

In onCreate there are two guards on Build.VERSION.SDK_INT >= 23. The first sets up the window. It adds FLAG_TRANSLUCENT_NAVIGATION, sets a transparent status bar colour, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and applies the light-status-bar flag. The second calls ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET and READ_EXTERNAL_STORAGE with request code 1. The comments above each guard already say "API 23", but the literal itself carries no meaning. I'll replace both literals with Build.VERSION_CODES.M, which equals 23, so the comparison stays >= on the same value and nothing changes at runtime.

I'm keeping the >= comparison and the bodies as they are. This is a readability change, not a behaviour change. Build is already referenced in the file, so VERSION_CODES needs no new import. Other classes may have the same magic numbers and probably deserve the same treatment, but I should check each one. There isn't much to test. A build plus a quick run on an API 23+ device and an older one should confirm the status-bar styling and the permission prompt still appear only where they did before.